The log helper is named as if it returns a single log file, but it actually returns the hidden ".log" folder that the loggers and crash handler write into. Its name should say it is a directory, so that callers stop treating the path as a file.

LogFiles.getLogFile returns new File(context.getExternalFilesDir(null), ".log"), a hidden folder. Yet MainApplication keeps that result in a variable named logFile and passes its path to ThLog.configure for both arguments. The crash handler then builds "crash.log" as a child of that same path, and the comment there has to explain that the "log file" is really a parent. The misleading name is the whole problem. The paths produced do not change. I am renaming the method to getLogDir and renaming the locals to logDir and logDirPath. The other option would be to keep the name and add comments, but the crash-handler comment already shows that approach reads badly.

Every caller of getLogFile has to move to getLogDir. MainApplication has two, and other classes probably call it too, so I still need to search the project. The helper's own comment notes that getExternalFilesDir may return null when external storage is unavailable. This rename does not change that behaviour. A test should check that getLogDir still resolves to the ".log" child of the external files directory and that crashLogPath ends in ".log/crash.log".